The live-location screen, which lists exhibitions in progress near the user, has fallen out of step with the reworked shared base activity. It still uses the base class's old names for setting the title, the empty-state message, the failed and loading states, the retry hook and the location lookup, so it no longer builds. It should build again against the new base class and behave exactly as before.

Right now `LiveLocationActivity` sets its title with `setTopTitle`, writes the "no exhibition nearby" message into `emptyTextView`, and gets the province from `getLocationHelper().getLocation(this)`. It sets up shared views through `initTitleBar`, and on a retry it hides the fail view and shows the loading view with `setFailViewVisibility` and `setLoadingViewVisibility`. The base activity has renamed its members. The int title setter is now `setTitleText`, the shared views are set up by `initBaseViews`, and the empty-state text view is `contentText`. The reload hook is `onReload`, called when the user taps `failedLayout`. The state toggles are now `setFailedVisible` and `setLoadingVisibility`. `SingleLiveActivity`, `TrendsDetailsActivity` and `VenueActivity` are being moved to the same names.

I will update each call site to its new name rather than keep old aliases in the base class. Aliases would leave two parallel APIs, and the sibling activities are already moving to the new names. The retry hook matters most. Because it carries `@Override`, keeping the old name would fail to compile rather than quietly break retry, so it must become `onReload`. The province check through `StringUtils.isEmpty` stays. I still need to check whether `loadBaiduInfo` can return null, and whether `emptyView` now resolves to the renamed base field or to this activity's own injected view. A test should confirm that the title and empty message appear, and that tapping the failed layout hides it, shows loading and calls `loadLivePositions` again.